The player field named `startPosition` does not hold a media position. It holds the elapsed-realtime moment before which playback must not begin. Anyone reading the player or its tests would assume it is a seek offset. It should get a name that says what it means, with behaviour left as it is.

Today `startPosition` holds an elapsed-realtime timestamp in milliseconds, and -1 means start at once. The start runnable busy-waits on the executor thread while `startPosition - SystemClock.elapsedRealtime() > 0`, and `start()` copies the field into a local and writes it back. The javadoc already says "Elapsed realtime in milliseconds before which the player must not start". Only the name is wrong, and in a media player it reads like a seek position. That is easy to confuse with `seekTo`, which the tests exercise right next to it. I'm renaming it to `earliestStartTime` rather than changing its type or semantics. The default of -1, the spin loop and the threading stay the same.

The rename has to reach every use. That means the field, the busy-wait comment, the local copy in `start()` (which becomes `newEarliestStartTime`), and the two tests that set the field to one second ahead so that seeks queue behind the start. Both tests still compile because the field stays package-private. They should keep pinning the same behaviour: the last queued seek wins, and an exception on the player's thread is caught by the crash handler. Other references elsewhere in the project probably exist and still need a search.